Several UI test classes each carry their own helpers for finding a text view by its text, collecting on-screen texts and reaching dialogs. The account-centre tests even borrow `find` from the plan-records test class. The copies differ in small ways: one lays the window out before searching, others do not.

I want a single shared set of these helpers that every test class uses, instead of reaching into sibling tests. Each test that relies on a layout pass should say so where it searches. Every existing test must still locate the same views, including ones that are present but hidden.

Today the account-centre test statically imports `find` from PlanRecordsTest. The activity overload of `find` there first calls `texts(activity)`. That measures and lays out the decor view at its current size, so a list adds the rows that come into view. Only then does it walk the tree for the first TextView with matching text, shown or not. ReturnGoodsTest and TaskDetailTest keep their own variants (`withText`, `textsOf`, `views`, raw `ShadowDialog` calls). The layout side effect is buried inside one copy only.

I'm folding the search helpers into the common base the tests extend. ReturnGoodsTest already calls `find`, `shows`, `decor` and `views` unqualified, so that is probably where they end up. PlanRecordsTest keeps one piece specific to it: `laidOut`, which does the measure/layout pass and hands the same activity back. Its generic return type lets it nest directly inside a call, as in `find(laidOut(kpi), …)`.

I prefer this over having the shared `find` always lay out. It makes the layout explicit at the call sites that depend on it, and leaves a plain search for everything else. In the account-centre test, every `find` on the achievement screen now goes through `laidOut(kpi)`. That covers clicking "查看历史评价" and the assertions that "￥77.50", "本月业绩" and "查看历史评价" are not shown.

The edge case is that last group. Those views exist but are hidden, so the shared `find` must still return views regardless of visibility. Otherwise `isShown()` would hit a null and the test would fail for the wrong reason. Without the layout pass, rows further down the list might never be created, and `find` would return null before the click.

`waitForTexts` already waits after a layout, so the later `find` calls mostly repeat that pass on purpose. The tests should still pass as they are: the history screen opens after the click, the first page holds 20 items, and the hidden items stay hidden.